The loading-dialog calls in the charge screen, and in several other wallet fragments, pass bare integers such as -1 and 0 to WalletGlobalUtils.safeShowDialog and safeDismissDialog. A reader cannot tell which waiting dialog a number means. It is also easy to dismiss the wrong one, for example closing the 0 dialog when the -1 one is open. The call sites should refer to the dialog ids the base activity already defines, by name. Show/dismiss pairs become self-describing, and a mismatch becomes visible in review. Runtime behaviour must not change.

The charge fragment shows and hides two kinds of waiting dialog through WalletGlobalUtils, keyed by a raw int. The id -1 covers lightweight queries: the traffic-face lookup, requestPromotionInfo, the location lookup, and the traffic query that fires when a phone number is entered. The id 0 covers the payment step, where mDialogMsg is set to "ebpay_safe_handle" before safeShowDialog is called. The matching dismissals are spread across handleTrafficSuccess, handleTrafficFailure, handleFastPaySuccess, handleFastPayFailure, restoreSavedPhone and onActivityResult for request 40968. Nothing in the code says what -1 or 0 stands for, so each dismissal has to be checked against its show by memory.

The cause is that the ids are magic numbers. BaseActivity in com.baidu.wallet.core already carries named constants for these waiting dialogs, DIALOG_WAIT_S1 and DIALOG_WAIT_S0. The safest improvement is to reference those names everywhere the literals appear. I will import BaseActivity and use DIALOG_WAIT_S1 wherever the fragment uses -1, and DIALOG_WAIT_S0 wherever it uses 0. I am assuming S1 is -1 and S0 is 0, based on how the calls pair up today. I still need to open BaseActivity and confirm those values, because a wrong mapping would silently stop dialogs from closing.

I considered adding local constants in the fragment or an enum in WalletGlobalUtils, but both would duplicate ids the activity already owns. The other fragments touched in the same sweep, BankCardDetailFragment, CouponDetailFragment and MyBankCardFragment, all switch to the BaseActivity constants. Following the same pattern keeps a single source of truth. I am deliberately not changing the WalletGlobalUtils signatures, so other callers still passing ints keep compiling.

One spot needs care. In handleTrafficFailure, the requestId 3 branch for errors 5140 and 5139 currently dismisses -1, while the other branches for request 3 dismiss 0. I will carry it over as DIALOG_WAIT_S1 so behaviour stays byte-for-byte the same. The named constant now makes the apparent asymmetry obvious, and it deserves a separate look rather than a silent fix inside a rename. Similarly, the 49411 response path dismisses S1 even though its request is started elsewhere. I am keeping every pairing exactly as it is.

Beyond this fragment, the same literal-to-constant replacement is needed in the other fragments that call safeShowDialog or safeDismissDialog with -1 or 0, each gaining the BaseActivity import. I should grep the project for remaining literal calls so the sweep is complete. Mixed usage would defeat the readability goal.

Since the values should be identical, a test should pin down that DIALOG_WAIT_S1 equals -1 and DIALOG_WAIT_S0 equals 0. That guards the mapping. A behavioural check is also worth adding: drive the charge flow through a location query and a payment request, then their success and failure callbacks. After each callback, no waiting dialog should remain showing. The 5140/5139 path for request 3 in particular should be exercised, so any future correction to its dismissal id is deliberate.